The face debug image output receives the raw EXIF orientation value, unlike the detection path, so debug images for rotated photos come out wrong or inconsistent. They should be produced with the same orientation handling as face detection, so they match what the detector actually saw.

Right now `outputDebugImagesForFace` hands `exifOrientation` straight to `outputDebugImagesForFaceJNI`. `FaceDetection` already has `getImageOrientation`, which converts an EXIF orientation into the value used on the detection side. The debug path probably expects that converted form, so anything other than the plain orientation may end up drawn with the wrong rotation or flip. The smallest fix is to run `exifOrientation` through `FaceDetection.getImageOrientation` at this call. That keeps a single mapping in one place, and I avoid both writing a second conversion here and changing the JNI signature.

Alongside this, `VerIDImage` gets proper BITMAP support: width, height and the bitmap config get stored and serialized, and `getCorrectedSize` stops rotating BITMAP images. I still need to check how the other JNI callers pass orientation. A test should call this with a non-default EXIF value such as 6 and check that the debug crops come out rotated the same way as in detection. It should also confirm that orientation 1 gives unchanged output.